The create-role tests cover only the path where a picture is handed over from the AI image step. Several user-facing flows that matter are untested. One is creating a role with no picture, where the AI step asks for a gender, takes a written description and draws four pictures to pick from. Another is a paid role, whose terms the user can open and whose custom price must stay inside the server's range. A third is whether a new role shows up first in the "my roles" list. These flows need coverage so regressions show up.

The test class opens the form through the "/gai/scene/create_role" route, always with an NpcCreateAttr carrying a portrait from the stub server. It checks that saving lands the role in the user's roles and finishes the form. Nothing exercises the form when no picture arrives, the paid-role controls, or the personal "my roles" screen that should show the new role. I want tests for those three flows.

For the no-picture flow I can reuse openForm if its picture becomes a nullable parameter that defaults to the same stub URL. Passing null then opens the bare form. Adding a parameter is simpler than writing a second opener, and the existing tests keep calling openForm() unchanged. From the form the test taps lin_create. The create sheet and then the gender sheet open as child fragments of CreateRoleFragment, so I need a small helper that waits for a child fragment of a given type and returns the last one. Tapping re_female should start CharacterActivity with a CharacterParam whose genderType is 2. In CharacterActivity, a blank description ("   ") must leave teCreateImg unclickable. With real words entered, tapping it brings up an MDialog, and its positive button starts CreateImageActivity. There the test waits until the first row's holder reports isOnePicReady, selects a picture, taps next, and expects the activity to finish. Pausing the form before this and resuming it after probably mirrors what happens on a device. The form's profileUrl should then hold the chosen picture. The stub server seems to name it after the description, so "red-hair-by-the-sea" in the URL ties the picture to the words. lin_create should also be gone.

For the paid role, tapping iv_choose_pay shows constraint_pay_content, and iv_explain_pay opens a DescribeDialog titled "Paid role". The price grid is a nested layout of GoodsItemView cells, so I flatten it and pick the one bound to the "nsfwSelf" code. Tapping it opens RewardInputDialog. Entering 5 and confirming should leave the dialog up, with tv_coin_hint showing the custom-price alert formatted with 10, which is presumably the server's minimum. Entering 50 should close the dialog and put "50" on the cell. One edge case matters here: the confirm button ignores a second tap within 800 ms by the wall clock. Robolectric's looper time doesn't move that clock, so the test has to really sleep before the second tap.

For the saved-role test, after the role is created I switch the account back, open "/gai/personal/user_role", and dig the AllRoleFragment out of the child fragments of MyRoleListActivity's first fragment. The list is ready once its adapter holds an item with isEnd set. The test should then assert that the real entries, in order, are Marin and then Ivy, so the newly saved role comes first.

The waitFor loop currently calls idle(), which runs only tasks that are due now. Delayed posts from debounce, dialog animations or image loading would never fire, and the loop would just spin until its 15 s timeout. Switching to idleFor with a 50 ms step moves the looper clock forward, so those delayed tasks run while the real sleep still lets background network work finish. The final idle() after the loop stays as it is.

These tests need new imports for the activities, fragments, dialogs, adapter and views involved. The stub server must serve the image generation and the price range, which probably needs a look in the other pieces. What the tests should pin down: the gender value sent, blank descriptions being refused, the chosen picture reaching the form, the minimum price being enforced with its message, a valid price being accepted, and the new role's place at the top of "my roles".